The text editing screen sets up its font colour and font style lists using a bare numeric orientation code. Someone reading it cannot tell which direction the lists scroll without looking up the meaning of the number, and a comment has to explain it. The setup should state the horizontal orientation plainly and behave exactly as before, in line with the wider cleanup of magic numbers in the app.

In setupViews, both rvFontColor and rvFontStyle get a LinearLayoutManager built with the orientation argument 0 and reverse set to false. The doc comment says the lists scroll horizontally "(orientation 0)", which shows the number cannot explain itself. In the same cleanup, other screens are swapping raw ints for named framework constants: PERMISSION_GRANTED, RESULT_OK, View.VISIBLE, the Color constants, and StaggeredGridLayoutManager.VERTICAL. This screen should match them.

I'll pass LinearLayoutManager.HORIZONTAL to both managers. It is 0, so behaviour does not change. I'm using the constant LinearLayoutManager exposes rather than RecyclerView.HORIZONTAL so it matches the class being built, the same way the gif screen uses the StaggeredGridLayoutManager constant. I'll drop the "(orientation 0)" from the comment and keep the rest of it, since the constant now says what the comment had to. The reverse flag stays false, and the adapters are untouched. No imports are needed because LinearLayoutManager is already used here. The one thing worth checking is that both lists still scroll horizontally. A test would only need to confirm that each manager reports HORIZONTAL orientation and is not reversed.